Render-completion timing is recorded through a separate set of per-stage trackers and a separate render reporter, while the container and instance builder use another tracking style. The bone and business render "end" marks therefore end up apart from the load and render stages they belong to. Each render completion should close the same tracker as its other stages and send its report.

Right now `onBoneRenderCompleted` marks "end" on `PerfTracker.getBoneTracker()` and calls `RenderTracker.onBoneRendered()`. `onBizRenderCompleted` does the same with `getBizTracker()` and `RenderTracker.onBizRendered()`. The container already times its render path on `PerfTracker.getInstance()`, with stages like "begin", "getReactInstance" and "render". The instance builder is moving off `getLoadTracker()` onto `getSharedInstance()` with `recordTime`/`putProperty`. The runtime exception handler picks between `getInstance()` and `getSharedInstance()` and reports through `ErrorReporter`. Keeping bone and biz trackers next to these splits one timeline across objects. So I'll send bone completion to the shared tracker and biz completion to the per-container instance, both via `recordTime("end")`. The reporting moves to `ErrorReporter.sendLoadPerformance()` and `sendPreloadPerformance()`, and the `RenderTracker` import is replaced by `ErrorReporter`.

One thing to check: the builder also records "end" on the shared tracker after `waitSdkLoaded` succeeds. I need to see whether a second `recordTime("end")` overwrites or appends, and whether the earlier report has already gone out. That tracker is reset on every `build()`, so a late bone callback could land in a fresh report. I'd like a test that asserts each render callback writes "end" to the expected tracker and sends exactly one report of the right kind.